The discovery screen starts activities and handles their results using bare request-code numbers: 1110 for the location settings screen, and 1121 and 1086 for the asset and work-order pickers. These literals are repeated between the places that launch an activity and the result handler, and nothing ties them to the shared request-code definitions the app already uses elsewhere. A typo or a future renumbering could silently break the location banner refresh or asset and work-order assignment. The screen should use the project's shared named request codes so that launching and handling always agree, with no change in behaviour.

Right now `DiscoveryFragment` launches `Settings.ACTION_LOCATION_SOURCE_SETTINGS` from two places, the click handler and the location dialog's positive action. Both guard on `isAdded()` and pass the literal 1110. `onActivityResult` then compares `requestCode` against 1110 to toggle `mLocationBanner` based on `PermissionUtils.isLocationServicesAvailable`. It compares against 1121 to read a parcelable "current_asset" and against 1086 to read "work_order", each only when `data` is non-null and the result is `RESULT_OK`. The sender and the receiver agree only because someone typed the same digits twice.

The cause is simply magic numbers. The fragment already appears to have `ASSIGN_ASSET_ACTION_REQ_CODE` and `ASSIGN_WORK_ORDER_ACTION_REQ_CODE` available, probably used where the asset and work-order pickers are launched. For location access there is `Constants.RequestCodes.LOCATION_ACCESS` in `com.syrirel.util.Constants`, which this file does not import yet. I'll reuse these existing names instead of adding new private constants here. A second local definition would just be another place for values to drift apart from the shared one.

The main edge case is value equality. This is only a refactor if `LOCATION_ACCESS` really is 1110, and the two assign codes are 1121 and 1086 or match whatever the launching code passes. I need to confirm each definition before switching, because a mismatch would quietly stop the banner from updating or drop a picked asset or work order. I also should check that `LOCATION_ACCESS` does not collide with another request code that the hosting activity or other fragments route through the same result path. The comments above the launch and in `onActivityResult` still spell out 1110, 1121 and 1086. They stay true only if the values match, so they are worth a glance.

Beyond adding the `Constants` import, nothing else in the flow changes. The `isAdded()` guards, the dialog dismissal, and the null, `RESULT_OK` and extra-key checks keep their current form. A test should deliver `onActivityResult` with `LOCATION_ACCESS` and check that the banner is hidden or shown according to location availability. It should also deliver the two assign codes with `RESULT_OK` and a populated intent and check that the asset or work order gets assigned. A wrong code or a null `data` should leave everything untouched.